The response listeners implement a listener interface under the unclear name com.a.a.t.b_2, with a callback method called a. That makes the code hard to read and search. They should implement Volley's Response.Listener<String> and its onResponse callback, so each listener's purpose is clear at a glance.

Today UserInfoResponseListener, like SubscribeDateCallback, TokenListener, ShopResponseListener and the many other listeners in the project, implements com.a.a.t.b_2<String>. Each one overrides a single method a(String response). That method does the real work: in most listeners it logs the response, checks it with DataUtils.isEmpty, and parses JSON. In this listener it reads only the reservation interval. The generic parameter and the single callback match Volley's Response.Listener<String>, whose method is onResponse. The unclear names are the only thing wrong.

I am switching the implements clause to com.android.volley.Response.Listener<String> and renaming a to onResponse. The body and its behaviour stay exactly as they are. This has to happen in every listener at once. The request builders that receive these listeners probably also need to expect the Volley type, and that still needs a look. A compile of the whole project is the real check, because any listener I miss would no longer satisfy the interface. A test should confirm that a response string delivered through onResponse still updates the activity as before.